The same "run the main looper until a condition holds, or time out" helper is copied into several test classes (PostServer, ChatTest, WritingTest, LoginTest, DiscoverBackend), and other tests borrow it from the discover helpers. There should be one shared helper that every Robolectric backend test uses, so the copies cannot drift apart.

PostServer in the bbs detail tests has its own static waitFor(BooleanSupplier). It loops until the condition is true and throws an AssertionError("timed out") once 15000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then sleeps 20 ms. ChatTest, WritingTest, LoginTest and DiscoverBackend each hold a copy of the same body. The diet, other, webview and discover tests import the DiscoverBackend copy, even though it has nothing to do with discover. I want a single waitFor on the shared home-package Backend class, which every test imports statically. DiscoverBackend's HTTP post helper should move there too, and its reflection-based city setter should become a server.setCity call.

For PostServer, that means deleting the local method and its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) and adding the static import from Backend. Callers still in the detail package then compile against the shared method. I need to check that Backend.waitFor keeps the 15 s timeout and the idle/sleep rhythm. I also need to check its throws clause: WritingTest's copy declared Exception rather than InterruptedException, so any caller relying on that must still compile. The existing detail tests should pass unchanged.